AvTransProcessor has small code-hygiene problems. createGetDocument builds an AvTransDocument it never uses. parseGetResponse names its parameters AvTransXML and localizedoptionMap, which break the usual Java lowerCamelCase style. Clean these up so the class reads consistently and stays easy to maintain, with no change in behaviour.

In createGetDocument I create an avDoc, but the method checks that the parser is present and then just returns this.parser.createGetDocument(elements). avDoc is never read, so the allocation is dead and only confuses readers. Deleting that line changes nothing, since the null-parser RuntimeException and the delegation stay as they are. In parseGetResponse, the parameter AvTransXML starts with a capital, so it reads like a type name. localizedoptionMap lowercases the second word. I'll rename them to avTransXML and localizedOptionMap and update the single call to parser.parseGetResponse inside the method.

Parameter names are not part of the Java method signature, so callers need no changes. The exception wrapping and the HashMap default stay as they are. The same cleanup is probably going on in sibling implementations that still use argN names. No new test is needed beyond confirming that existing behaviour still passes. That means createGetDocument still throws when the parser is null, and parseGetResponse still wraps AvTransParserException in ApplicationException.